The catalog filter adapter no longer matches the domain model. The domain entities for filters, sort-and-filter sets and price ranges now use different field names; the cart and category adapters are being moved over at the same time. Also, when a shopper applies both ends of a price filter, the adapter writes those bounds over the category's own minimum and maximum, so the real range of the category is lost. The adapter should compile against the current entities. The shopper's chosen price bounds should be kept apart from the category's own range, so both can be shown.

Right now `asSortAndFilterEntity` looks for the "price range" filters with `from` and `to` condition types. Only when both are present does it copy the category range, putting the floored lower bound in `priceMin` and the ceiled upper bound in `priceMax`. That overwrites the range the backend reported. It then builds `FilterOption` entries with `attributeCode` and `name`, builds values with `count`, `attributeCode`, `key`, `isActive`, `colour` and `imageURL`, and returns the set with `totalCount`. The domain entities have been renamed, and the cart adapters get the same treatment (`Money` with `currency` and `value`, `CartCheckbox` with `label` and `selected`). So this file has to follow.

Most of the work is a rename. I have to be careful with `FilterOptionValue`, because the meanings move. The old `key` held the option's value and now belongs in `value`. The attribute code goes into the new `key`. A mechanical rename would put the wrong string into `key`, so I map each field by meaning, not by name. The same care applies to `count` → `itemsCount`, `isActive` → `isSelected`, `colour` → `display` and `imageURL` → `url`. On `FilterOption`, `attributeCode` becomes `key` and `name` becomes `label`. The "Price Range" override for price attribute codes and the decoding failure on a missing label stay as they are.

The price change does more than rename. I set `appliedMinPrice` and `appliedMaxPrice` on the copy rather than overwriting `priceMin` and `priceMax`. That way the category's own range survives and the UI can show both the full range and what the shopper chose. The rule that both ends must be present stays. If only one bound is applied, the category comes back untouched. An unparseable value still becomes null through `toFloatOrNull`, and the floor/ceil rounding stays. I also update the comment so it no longer says the bounds replace the range. The return value uses `itemCount` in place of `totalCount`, still defaulting to 0.

Any screens or view models that read the old field names probably need the same update, and I still need to check them. Tests should pin down several things. With both bounds applied, `appliedMinPrice` and `appliedMaxPrice` come out rounded outward and the category's original range is left alone. With one bound, nothing is applied. A non-numeric bound gives null. Each filter value carries the attribute code in `key` and the option value in `value`. Colour entries containing "#" go to `url` and others go to `display`.